The after-delete trigger handler for activity realizations opens several prepared statements in a row on the same connection and never closes any of them. Each invocation therefore leaks statements. Every statement the handler opens should be released before it moves on or returns.

The handler in AfterCzynnoscRealizacjaDelete reuses a single `ps` variable. It runs a count query for remaining activities, then reassigns `ps` to the FIND_UWAGI_DO_PLANU query. When both `brakCzynnosci` and `brakUwag` are true, it reassigns `ps` again to DELETE_PLAN and executes the update. Each reassignment drops the previous statement without closing it, and the last one is never closed either. In a trigger that fires per deleted row, this probably piles up open cursors on the connection.

The smallest fix that fits the existing structure is to close `ps` right before each reassignment and once more at the end of the method. The result sets are not closed explicitly, but closing the statement also closes its result set. Restructuring into try-with-resources would be cleaner. It would also cover the exception path, which this approach still leaves unclosed. I'm keeping the change narrow, though. Sibling handlers probably share the same pattern and need the same look. A test should check that the statements are closed on both paths, whether or not DELETE_PLAN runs.